The beauty-type enum no longer compiles. Its makeup entries (blush, eyebrow, eyeshadow, lip, facial, pupil and whole-look style) call the makeup type's getter explicitly, and the makeup type probably now exposes its value as a Kotlin property. These call sites need to use the property so the build works again. Each beauty entry must still carry the same value as its makeup counterpart.

In SimpleBeautyType, seven MAKEUP_* entries take their constructor value from the matching SimpleMakeupType constant by calling getType(). That form only works when the other side is a Java class or declares a real getter function. SimpleMakeupType is probably now a Kotlin enum with a `type` property. From Kotlin, that property has to be read as `.type`, because calling getType() does not resolve. Even if the class were still Java, property syntax is the Kotlin idiom and compiles the same way. So I switch all seven entries to read `.type`. Adding a getType() function to SimpleMakeupType would also make the build work, but it would clash with the generated accessor, so that is not an option.

Nothing else in the enum changes. MAKEUP_EYEBOW keeps its spelling, and each entry still maps to the same makeup constant, including MAKEUP_STYLE to MAKEUPSTYLE. Other Kotlin files may still call SimpleMakeupType's getType() and still need a look. Java callers keep the getter. A small test should check that each MAKEUP_* entry's value equals the `type` of its SimpleMakeupType constant, so no mapping drifts during the conversion.